The view helpers are split between two classes, ViewUtils and ViewUtils2, and the screens call both. The stats screen uses ViewUtils2 for converting the ad height to pixels and for clearing its views on destroy. All of these call sites should go through the single ViewUtils class, so the duplicate helper class can be retired without changing behaviour.

In the stats activity, ViewUtils2 is used in two places. When ads are shown, it converts the ad height (taken as dp) into the bottom margin that keeps the scroll content above the banner. On teardown, it clears the statsView hierarchy after the period spinner is released. The other activities (fold history, theme, leaderboard, main) also call ViewUtils2 for dpToPx, clearView, setViewVisibility and clearDialogListeners, and all of them import ViewUtils as well. The cleanest fix is to point every call at ViewUtils instead of keeping the two classes in step. I am assuming ViewUtils already offers the same static methods with the same meaning, including dpToPx with (Context, int). That still needs a check before ViewUtils2 can be deleted.

In this file the work is to swap the import and the two call sites. Nothing else changes: the ad-height cast, the landscape condition and the spinner cleanup all stay as they are. After that, a project-wide search should confirm nothing still references ViewUtils2. The test that matters is that the banner bottom margin for a given ad height is the same before and after. The clearView teardown should also still run without errors.